The app-lock app hears about newly installed apps, but it never learns when an app is uninstalled. Its state for removed packages can therefore go stale until a restart. It should react to uninstalls as well as installs, as the receiver's name already suggests it should.

In LockApp, tryRegisterInstallAndUninstallAppsBroadcastReceiver builds an IntentFilter for InstallAndUninstallAppsBroadcastReceiver. The filter has only the "android.intent.action.PACKAGE_ADDED" action and the "package" data scheme. The comment says outright that only installs match. So whatever the receiver does for removals never runs, because the system never delivers PACKAGE_REMOVED to it. The fix is to add "android.intent.action.PACKAGE_REMOVED" to the same filter and update the comment. The scheme requirement applies equally to removal broadcasts, so one filter can serve both actions and a second registration isn't needed.

I still need to check that the receiver's onReceive actually tells the two actions apart. Updates also send a removal before the matching add, which the receiver probably has to tolerate. A test should confirm that the filter matches a PACKAGE_REMOVED intent with a package: URI, and that it still rejects intents without that scheme.